The lifecycle-state wrapper passed to menu providers, menu state observers and entry items has an opaque, numbered name that says nothing about its meaning. It should carry a name that says it marks the minimum lifecycle state something is shown from, so callers can read the API.

Right now addMenuProviderWithState in MenuProviderRegistry takes a LifecycleState2, and the same type appears in MenuStateRunnable's field and constructor, in Item's lifecycleState field and constructor, and in ParserFactory.createSession. The name gives no hint that the value wraps a Lifecycle.State threshold from which something becomes visible. I'm introducing a small final class, MinimumLifecycleState, holding one Lifecycle.State field set by its constructor. Then I change every signature to use it. The method body of addMenuProviderWithState stays as it is. I'm not renaming the parameter lifecycleState2, since only the type is the problem. Keeping the rename purely at the type level means behaviour does not change.

Every remaining reference to LifecycleState2 still needs a check, since other places that construct or read it will stop compiling. The call sites creating Items through createSession need a look as well. While I'm at it, the video-frame error in ParserFactory should log through SerializationLog instead of Logger4, with the same message text. A test should confirm that the menu provider registered with a given state still reacts to lifecycle events as before, and that createSession still gives each Item a fresh UUID id.